In ProductListAdapter2, tapping a product to open its detail view goes through a FragmentTransaction call named `c(...)`, which is not a real FragmentTransaction method, so the adapter will not compile. Opening a product should show the detail fragment over the hidden product list, with the shared image transition, and Back should return to the list.

In both click handlers the code starts a transaction on the support fragment manager. It hides the fragment tagged "ProductListingFragment" and calls `ft.c(R.id.frame_container, fragment, "DepartmentProductDetailed_Fragment")`. It then adds the shared element for `holder.productImage`, adds the transaction to the back stack and commits. `c` is not a method on FragmentTransaction, so this cannot build. Because the listing is hidden explicitly rather than removed, the intended call is `add`, which keeps the listing alive underneath. `replace` would destroy it and make the preceding `hide` pointless. I am using `add` in both places.

The same unclear calls appear across the codebase. ProductAdapter4 and ProductListingAdapter follow the same hide-then-add pattern. CartProductAdapter uses `t(...)` without a hide, which fits `replace`. Other files probably have the same problem and still need a look. One edge case: `findFragmentByTag` can return null if the listing is not attached, and `hide(null)` would then fail. A test should check that, after a click, the detail fragment is added under its tag, the listing is hidden but not removed, and Back restores the listing.